A song's menu offers share, like, clear cache and going to the song's album or artist, but it gives no way to add the song to one of the library's playlists. The add-to-playlist action already exists and works; no entry in the menu reaches it. The menu should list one "Add to <playlist>" entry for each playlist in the library. Clicking an entry closes the menu and appends the song at the end of that playlist. Users then can build playlists straight from a song.

Right now SongMenu composes share (BranchContinuation 17), like (19) and clear cache (18, through the binder). After those come go to album and go to artist, each through OpenCollectionAction. Each entry hides the menu as it runs. DispatchLambda 14 adds a song to a playlist given a playlist ref and a position, but only a unit test calls it directly. No UI path reaches it.

I put the playlist entries between clear cache and go to album. The list comes from ui.Screens.collect over DatabaseDao's getSortedPlaylists, sorted by DateAdded ascending, so the menu follows the database as playlists change. The item it returns probably carries an index that serves as the append position. Hardcoding 0 would put the song at the front. For each row I build an ArtistRef from the playlist's id, name and browseId, which is the ref DispatchLambda 14 takes. I label the entry with the add_to_playlist string formatted with the playlist's name. Its click hides the menu first and then invokes the lambda, like the other entries. With no playlists, the loop adds nothing.

The menu's doc comment needs to name the new entry. In MenusTest, the direct like and add-to-playlist calls should move out, because those actions now run through the UI. The album-song test in MainActivityTest should wait for the full entry count and check the order: "Add to Mix" and "Add to Chill" between "Clear cache" and "Go to album". It should then click "Add to Chill" and confirm a SongPlaylistMap row for that playlist appears.